Analytics calls are scattered across many differently named methods on SudokuAnalyze (clickEvent, logClick, reportClick, dialogShowEvent, logDialogShow and others) that log the same kinds of events. We want one consistent set of calls everywhere, including the killer guide dialog, so the tracking is uniform and easy to maintain.

In the killer guide dialog, the ok handler runs the callback, dismisses, then logs the tap through clickEvent("ok", getAnalyticsName()). The show path loads the background with Glide and then logs through dialogShowEvent(getAnalyticsName(), title, true). Other screens log the same two kinds of event under different names, such as logClick and reportClick for taps, and logDialogShow for dialog shows. That spread is the problem, not anything in this dialog's logic.

I point each call at the shared entry point the other callers use. Taps go through sendBtnClickEvent, and dialog shows go through sendButtonClick. The arguments and their order stay the same, and so does the ordering around dismiss and the callback. I keep no old names as aliases, because that would leave the duplication in place. The old methods are probably meant to be removed later, so every remaining caller still needs a look. A test should check that tapping ok sends "ok" with the analytics name, and that showing the dialog sends the name, the title and true.